The double-tap gesture handling in the list adapter's touch listener reaches into the internals of an opaque gesture detector type. It casts an inner field to a nested class to set the double-tap listener and to forward touch events. This is fragile and hard to read. The same goal should be met through the detector's public API, keeping double-tap behaviour and touch consumption exactly as they are.

Today TouchListener in SingleChoiceAdapter holds an `a.e.j.d_2` whose meaning is unclear. To wire up DoubleTapListener and to feed events, it casts `gestureDetector.a` to `a.e.j.d_2.b_2` and calls methods on that object's inner `a`. It depends on the private layout of that class, so any change there breaks the adapter silently or with a ClassCastException. I want to type the field as `androidx.core.view.GestureDetectorCompat`. Its public `setOnDoubleTapListener` and `onTouchEvent` do the same work. That also matches the switch I'm making in TouchController, PanZoomListener and CircuitView2, so all detectors follow one pattern.

The OnGestureListener callbacks all return false and stay the same. onTouch still returns true, so it keeps consuming every event, and the view's own click handling still never runs. The constructor still takes `adapter.context`. Other spots that still cast to `d_2.b_2` need to be found and checked. A test should confirm that a double tap on a holder still reaches DoubleTapListener and that onTouch still returns true for every event.